In HomeActivity's ad preloading, the local variable names don't match what they hold. A config loaded for "ScanLocal" is called localLocal, and the step for "Start" is called connectStep. This misleads readers. The names should reflect the keys they load, with no change in behavior.

Right now the preload block takes a ConnectionStep from p.k("Scan") and passes it to interstitialAds.load. It then gets a ResultLocalConfig from q_2.e("ScanLocal"), sets forNextScreen to true and passes it to nativeAds.load. Finally it takes p.k("Start") and loads that as an interstitial too. Two of those names are wrong. localLocal says nothing about scanning, and connectStep suggests the "Connect" key, which the analyze screen also loads, so it reads like a copy-paste slip.

I'll rename them to scanLocal and startStep. That matches the existing scanStep and gives one pattern: key name plus kind. The sibling activities get the same treatment, where selRoute becomes connectStep or backStep and execute becomes stored. Each variable is local and used only on the lines next to it, so the calls, keys and the forNextScreen flag stay exactly as they are. Nothing new needs testing. The build compiling and the same load calls firing in the same order is enough.